JoinClazzHelper refers to ActivityProvider, CardHostFragment and DialogVO through stale package paths, and it calls a navigator accessor name on the card host that no longer matches the shared base types. It should compile against the consolidated base and dialog-library types again, so the lesson-joining flow keeps working from fragment card hosts.

Right now JoinClazzHelper imports ActivityProvider and CardHostFragment from the page package and DialogVO from vo. Across the project these types are being unified: ActivityProvider and CardHostFragment move to base, and DialogVO comes from the com.alvivel.android.alo7dialog library. Other call sites, such as LoadingTransformer's package app.util and several guide and fragment classes, are already being pointed at the same locations. Keeping this file on the old paths would probably break compilation or leave it bound to duplicate types. PageHost stays in page, so that import does not change.

The card-host path calls subscribeLesson with fragment.getPageNavigator(). I expect the base CardHostFragment to expose this as navigator(), so I am switching the call to that name. Behaviour stays the same: the finish flag remains false because the host fragment should stay open, and the fragment loading transformers are unchanged. I still need to check that navigator() returns the Navigator type subscribeLesson expects. A compile plus a quick check of joining a lesson from a card host should be enough to confirm it.